Many calls across the IM screens set view visibility with bare integers, 0 for visible and 8 for hidden. In the group announcement edit screen this shows up in the input-position and dismiss callbacks, the character counter and the status view in the save callbacks. Readers have to remember what 0 and 8 mean, some places even add comments to explain it, and a typo would silently pick a different state. The calls should use the named Android visibility values so intent is obvious, while every screen behaves exactly as it does now.

Right now `GroupAnnEditFragment` passes raw ints to `setVisibility`. `onInputPositionChanged` hides the container from `setupTouchListener()` with 8, and `onInputDismissed` shows it again with 0. The counter logic shows the counter with 0 when `remaining <= 4` (red) or `remaining <= 9` (primary text colour) and hides it with 8 otherwise. In both save flows, the `onSuccess` and `onFailure` callbacks hide the view from `access$getStatusViewField` with 8 before logging. Nothing is functionally wrong. The problem is readability, and the fact that the `View.VISIBLE`/`View.GONE`/`View.INVISIBLE` distinction is hidden behind numbers.

The root cause is simply that the literal constants were inlined. Android annotates `setVisibility` with a visibility IntDef, so lint probably already flags these calls as wrong-constant usages. Other files in the module show the same habit. Some carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. I will do the same treatment across those files, and in each one I need to confirm `android.view.View` is imported. Some files, such as `TipsModel` and `StateCirclePieChartView`, clearly need the import added. For this fragment I still need to check whether `View` is already imported, because it extends `BaseInputFragment` and works with views, and add the import if it is not.

I could go further. One option is a `setVisible(boolean)` helper or an extension. Another is collapsing the counter branches into a single boolean-driven visibility call. Both would change how the code is structured and make the edit harder to review across many files. A one-for-one replacement of 0 with `View.VISIBLE` and 8 with `View.GONE` keeps each call site recognisable and leaves the surrounding control flow untouched: the `PatchProxy` guards, the counter thresholds and colours, and the logging in the callbacks. It is also trivially verifiable, because `View.VISIBLE` is 0 and `View.GONE` is 8, so the compiled values are identical.

The edge cases are mostly about not over-reaching. I must only touch arguments that really are visibility values. Other integers, such as the colour resource lookups, the `PatchProxy` ids like 17743 and the resource id 2131297219 in `ContactViewHolder`, stay as they are. In `ReplyInputDialogFragment` the receiver is `emojiPanelHelper`, not necessarily a `View`. That is fine as long as its `setVisibility` takes an int with the same meaning, but it deserves a quick look. No call here uses 4 (`INVISIBLE`), so there is nothing to map there. Existing explanatory comments become somewhat redundant, but leaving them is harmless for now.

Beyond this fragment, the same conversion is happening in view holders, dialog fragments, status helpers and models across the IM package. Each needs a compile check, mainly for the missing import. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and ternaries yielding 0/8 will help me catch stragglers, though I should review each hit rather than replace blindly.

A test should pin down that behaviour is unchanged. After `onInputPositionChanged` the container reports `View.GONE`, and after `onInputDismissed` it reports `View.VISIBLE`. The counter is visible and red at remaining 4 and visible with primary colour at 5 and 9. At 10 it is `View.GONE` with empty text. The status view ends up `View.GONE` after both success and failure callbacks of both save paths. Lint's wrong-constant check running clean on these files is a useful extra signal.